The check that settings chosen on the settings screen (text colour, font, size) take effect when the user comes back to the compose screen is in the compose-screen tests, but it is about the settings flow. It belongs with the other settings tests. The shared helper that opens settings should also confirm that the "تنظیمات" button really launches the font-and-colour screen. If it launches the wrong screen, the tests should fail plainly, not later with a confusing error.

Today ComposeScreenTest has settingsChosenApplyOnResume. It clicks "تنظیمات", builds FontAndColorActivity from the next started intent, picks green, BLOTUS and progress 40, pauses and resumes the compose controller, and checks the message field's colour, typeface and text size. SettingsScreenTest covers the same screen. Its open() helper already builds the compose activity, clicks settings and builds FontAndColorActivity from the started intent, but it never checks which activity that intent targets. I'll move the test into SettingsScreenTest as chosenSettingsApplyWhenTheComposeScreenResumes, reuse open(), and delete the original so the two copies don't drift apart. After the pause/resume on main, I look up edt_message from main.get() and compare against #7FE817, font("BLOTUS.TTF") and sp(40). I'm assuming those helpers already exist in this class, probably alongside the other tests, so that needs a quick check. A 0.01 tolerance keeps the float text-size comparison from being fragile.

In open() I'll hold the started intent in a local. Then I assert that its component class name equals FontAndColorActivity's before building the activity. Without that, a wrong target would still get built as FontAndColorActivity and the failure would look unrelated. The test should pin down that colour, typeface and size are all applied on resume, not only when the compose screen is first created. ComposeScreenTest may be left with unused imports afterwards, which is worth tidying.